EmptyProto and its sibling proto classes are typed against opaque classes whose names are single letters (cd, cn, co, dj) and call a method named a. That makes the descriptor setup unreadable, and it ties the code to names that do not line up with the standard protobuf runtime. The wanted outcome is that these classes use the real protobuf descriptor API by its proper names.

Right now EmptyProto keeps a static descriptor of type cd, a static internalAccessor of type dj and a static fileDescriptor of type cn. getFileDescriptor returns that cn. The static initializer builds a co assigner from EmptyProtoInitializer and passes a string array holding one empty string, an empty cn array and the assigner to cn.a. From that usage, cd is probably Descriptors.Descriptor, cn is FileDescriptor, co is FileDescriptor.InternalDescriptorAssigner, dj is GeneratedMessage.FieldAccessorTable, and cn.a is FileDescriptor.internalBuildGeneratedFileFrom. I'm replacing the names one for one and keeping the logic the same, because every sibling class follows the same pattern.

EmptyProtoInitializer and the other assigners, which I haven't looked at yet, also need to implement InternalDescriptorAssigner, or this won't compile. Some siblings such as NodeProto, ItemProto and RequestProto still pass new cn[0], which needs fixing to FileDescriptor. A test should confirm that getFileDescriptor returns a non-null descriptor once the class has loaded.